The call log details view model still reaches library objects through unclear single-letter member calls. Examples are `d()` on the user LiveData, `e(...)` on a `Regex`, and `d(observer)` or `f(observer)` to subscribe. Main-thread scheduling also goes through a `.b(...)` or `.d(...)` call whose return is assigned to an operator type. This reads poorly and is hard to check against the public Android, Kotlin and RxJava APIs. I want these paths to use the libraries' named public methods and types. Saving notes, saving tags, translating transcriptions, fetching recordings, call transfer and note-link dialing must keep working exactly as before.

Today this view model talks to several library types through names that say nothing. In the note-link handler, `meViewModel.getEventsLiveData()` goes into a local typed as `androidx.lifecycle.x_2`, and its current value is read with `user.d()`. Call transfer strips the callee number with `new Regex("[^\\d.]").e(callee, "")`. The notes, tags, translation and record requests subscribe with `completable.d(observer)` or `single.f(observer)`. Before that, they get onto the main thread with `createCompletable(params).b(SchedulerProvider.mainThread())` or `createSingle(params).d(...)`. A reader has to guess that these mean getValue, replace, subscribe and observe-on-main-thread. Nothing checks those guesses against the real APIs.

The fix is to say what is meant. The user local becomes `androidx.lifecycle.LiveData` and is read with `getValue()`. The regex uses `replace`. Observers are attached with `subscribe(observer)`. For scheduling, the code already stores the result in `io.reactivex.internal.operators.completable.d_2` or `io.reactivex.internal.operators.single.i_2`. So I build that operator directly from the use case's source, `SchedulerProvider.mainThread()` and `0`, and keep the `.f(ca.e_2.b)` and `.h(ca.e_2.b)` calls after it as they are. The companion implementation class moves its blacklist request to the same form, `new io.reactivex.internal.operators.single.i_2(source, scheduler, 0)`, so the two match. I could instead have renamed the local to a public Rx type and kept a fluent call. I don't, because the downstream code is written against these operator types. Changing the declared types would spread further than I want in a change meant to keep behaviour. What `ca.e_2.b` is remains unclear. I am not touching it here.

The list of messages sent for translation becomes an `ArrayList<String>` local instead of `List<String>`. That is probably what `TranscriptionTranslateParams` expects. It is still filled only from messages whose text is non-null, in message order.

The edge cases stay as they are, and I need to keep them that way. In the note-link path, the null-guarded chain still leaves `cc` as null when `meViewModel`, the LiveData, its value or the settings are missing. Notes are still only sent when they differ from the current `callNotes`, with null treated as an empty string. In every request path, the observer is still added to `disposables` right after subscribing, so `dispose()` still cancels in-flight work. Callback wrapper ids and error labels such as "saveCallLogTags" and "getTranscriptionTranslate" do not change. In the transfer path, the "-" and "." removal comes before the regex, and the pattern is the same.

Other places use the same idioms and move in step. The companion implementation class switches its regex calls to `replace` and reaches the contact mapper through `ContactItemViewObjectMapper.INSTANCE`. The number-link listener reads `pair.getSecond()` and `getEventsLiveData().getValue()`, and uses the activity's `userRepository` and `contactRepository` fields. Other call sites across the project that still use single-letter LiveData, Regex or subscribe calls still need a look.

Tests should pin down behaviour, not names. Saving unchanged notes must make no request, and changed notes must call the add-notes use case once and register a disposable. A transfer must pass a callee made only of digits from a number such as "+33 1-23.45". Translation must send only the non-null message texts, in order. Note-link dialing must use the user's `cc` when settings are loaded and null otherwise. Disposing the view model must cancel a pending record or translation request.